The success-path logging calls in callbacks like BlockReportCallback wrap each step of the fluent logger chain in redundant (GoogleLogger.Api) casts. This makes short log statements hard to read and maintain. They should read as plain fluent chains, with the same log output as before.

In BlockReportCallback.onSuccess the call to ScamContextSelectorPeer.LOGGER.atInfo().withInjectedLogSite(...) is wrapped in a (GoogleLogger.Api) cast before .log("block report succeeded") is invoked. Many sibling callbacks do the same, some with two nested casts around atInfo() and withInjectedLogSite. If the logger API's methods already return the Api type, as they probably do, the casts are pure noise. They hide the message and log-site arguments in parentheses, and they invite copy-paste mistakes.

I'll drop the casts and leave the chain otherwise unchanged. The log site strings, the line number 85, the file name and the message all stay byte-for-byte the same, and dismiss() still follows. No helper is needed, since the fluent chain is already the idiom. The one thing to confirm is that atInfo() and withInjectedLogSite are declared to return the Api type so this compiles. The same cleanup applies across the other callbacks. The GoogleLogger import may become unused and needs a look. A test only needs to pin down that the info message is still logged and that the fragment is still dismissed on success.